The abstract class that task queue operations accept is named `BaseCallback`, yet it is a keyed unit of work carrying an optional `Runnable`, not a callback. The misleading name confuses readers of the queue and listener APIs. Rename it so the name describes what it represents, with no change in behaviour.

Today `TaskQueue.dispatch`, `submit` and `notifyListeners`, plus `TaskListener.handle`, all take a `BaseCallback`. That class holds a final `key` and a nullable `callback` Runnable. The queue groups listeners by that key in `listenersByKey`, and `notifyListeners` runs `callback.callback` when no listener claims the item. The object is really a task identified by a key, so I am renaming the class to `KeyedTask`, with its constructor renamed to match. I am keeping the `callback` field and parameter names as they are, to keep this a pure rename.

Every signature in `TaskQueue` and the abstract `handle` in `TaskListener` has to switch to the new type. Concrete subclasses of the old class and implementations of `handle` elsewhere in the project probably also need updating, and I still need to look for them. Behaviour should not change: existing queue tests should pass untouched, with only type references updated.